The click handlers bound in PersonalCenterFragment's view binding still call a method named viewClick on the fragment. Across the project the shared click handler is being renamed to onClick, in activities such as the repeal scan, packet leaky scan, query miss scan, offline dispatch finish and seal send load scan screens. Once the fragment's handler is renamed, this binding no longer matches it and the personal center rows stop working. The data download, log record, setting and version rows should keep dispatching taps to the fragment's single onClick handler, still debounced, so the whole project uses one handler name.

Today the binding looks up four rows with Utils.findRequiredView: data download, log record, setting and version. Each lookup carries a description of the form "method 'viewClick'". The binding keeps each view in a field such as view7f0801c2, presumably so it can be detached later. It then attaches a DebouncingOnClickListener whose doClick forwards the clicked view to target.viewClick. All four rows share that one method, so the fragment probably tells them apart by the clicked view's id. The handler is being renamed to onClick in the fragment and in the other screens. After that rename, a call to target.viewClick would no longer compile against the fragment, so the binding has to follow.

The fix is a straight rename inside this binding. The four doClick bodies call target.onClick(clicked), and the four description strings read "method 'onClick'" so that any error message from findRequiredView names the right method. The two comments that mention viewClick need the same update so they do not point to a method that no longer exists. I could leave viewClick on the fragment as an alias that forwards to onClick, but that keeps two names alive, when the aim is one consistent name across every screen. The view ids, the stored view fields and the debouncing wrapper all stay as they are.

Several things still need a look. The fragment itself has to expose onClick(View). Any @OnClick annotations that name these ids should be checked. If the fragment happens to implement View.OnClickListener, the new name lines up with it, which is probably fine but worth confirming. The other activities' bindings, shown alongside, get the same treatment. A test should inflate the personal center layout, tap each of the four rows, and check that onClick receives the matching view once, even on a quick double tap.